When the story viewer loads a story picture, it gets a bare Android Bitmap. The page that shows the story expects the form it draws with. Have the loader hand back the picture in that form, still scaled to at most 1600 pixels a side and still null when it cannot be had, so the story page can display it directly.

Today ApiClient.loadStoryImage fetches story.url and decodes it with HomeUi.decodeBitmap at a 1600-pixel bound. It catches any exception and returns null, otherwise a raw Bitmap. The page draws pictures through a BitmapHolder, so every caller would have to wrap the result itself. I'd rather the loader return a BitmapHolder. That keeps the conversion in one spot and lets me drop the android.graphics.Bitmap import here.

The null cases must survive unchanged. decodeBitmap may itself return null, so I wrap only a non-null result with a safe call and let a null decode stay null. A failed fetch still falls to the catch and yields null. The callers in the story viewer's continuation probably read the return type directly, so they need a look and an update to the holder type. A test should post a small picture as one's own story, open it from the profile, and check that it plays and can then be deleted.